Several activities and adapters still cast every result of findViewById to a concrete view type. This is verbose and raises redundant-cast warnings now that the lookup infers its return type. The wanted outcome is view lookups without the explicit casts, with the same views bound to the same fields.

In NotiPermissionShowActivity.initViews, each lookup is cast explicitly. rootLayout is cast to RelativeLayout, buttonView and handView to ImageView, and the local msgText to TextView. The same pattern appears in the PhotoListAdapter and StitchAdapter view holders, including a cast to the custom RegionView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I could use a view-binding approach instead, but that is a much larger change across layouts and build configuration. Plain cast removal keeps the scope mechanical. I should still check that the compile and target SDK levels support the generic signature. For itemView.findViewById in the holders this probably depends on the same platform level. For tests, it is enough that the screen and list items still inflate and bind, and that msgText still shows the formatted notification_mng_permisstion string.